The collaboration list can stop paging for good. It happens when a next-page request fails, or when the fragment pauses while one is in flight. After that, scrolling to the last row never loads more. Paging should pick up again after an error or on return to the screen.

When the adapter reaches the last row with a next link, it clears `pagination` before calling `pageNext` so that later `getView` calls don't start duplicate requests. Only the success callback restores it. The error callback just logs the error. `onPause` unsubscribes `nextListSubscription`, so the callback never runs. Either way `pagination` stays null and the trigger is dead. So I keep the cleared value in the adapter as `pendingPagination`. The error handler puts it back, success clears it, and `onPause` moves it back into `pagination` after cancelling.

Putting it back isn't enough on resume, because the last row is already drawn. `onResume` needs to call `notifyDataSetChanged` so `getView` runs again and the last row asks for the page again. I'll also require a non-empty next link, not just a non-null one. A test should cover three cases. A failed page followed by a redraw requests the page again. Pausing mid-request and resuming requests it again. Repeated `getView` calls while a request is in flight start only one request.